The recipient adapters, the recipients search view and the related view models are moving to Kotlin-style APIs. Listeners and simple values become properties, and a few computed values become functions. The screens that use them still call the old Java-style setters and getters, so they no longer build against the new APIs. Update the search-recipients screen and the other callers to the new API shape. Nothing the user sees should change: searching, load-more, refresh, result counts and sharing must behave exactly as before.

Today SearchRecipientsFragment wires its collaborators through setter calls. It calls setOnSearchTextChangedListener on the search view, setOnLoadMoreListener and setOnRefreshResultListener on the SearchingRecipientAdapter, and setTotalSearchingResults in the recipients observer. The adapter and view are probably becoming Kotlin classes that expose these as mutable properties. Kotlin gives no synthetic setter for a Kotlin property, so these calls stop compiling. The fix is to assign the properties directly with the same values. I keep the existing order: the adapter is built after the observers are registered and before viewModel.searchResults(), and the total is set before setResults, so the count is in place when the list updates.

Plain property assignment is the idiomatic form and matches what the other callers need. SharedWithListActivity assigns onLoadMoreListener, and ShareMyPitchFragment assigns onRecipientCheckedChangedListener and reads moduleId, submissionId and recipients as properties. Going the other way in ShareMyPitchFragment, checkedRecipientsId and totalChecked become getCheckedRecipientsId() and getTotalChecked(). Those seem to be functions now, so I follow whatever each new API declares rather than forcing one style on every call. I also write the class header with an explicit empty primary constructor. That is equivalent to the implicit one and still gives the public no-arg constructor fragments need.

Nothing should change at runtime. A test should check that typing in the search view still reaches the search listener, and that scrolling to the end fires load-more and refresh. It should also check that the total passed through totalSearchingResults shows alongside the results, and that sharing still sends the checked IDs and the module and submission IDs.